When find-and-replace-all changes text inside an image caption, undoing it may not restore the original caption. A chapter can be left showing the replaced wording. A single undo should put back the caption's previous text, just as it does for ordinary paragraph text.

The only change here is a new test in DocumentJobTest, so I am pinning down behaviour rather than changing production code. The scenario builds a chapter through newChapter. It saves an IMAGE block in url mode pointing at /dot.png with the caption "A dark field". It then runs editor_find/replace_all with "dark" replaced by "bright" and reads the current_time revision view. The view should contain "bright field", which confirms that replace-all actually reaches captions. After one editor_undo/undo, the view should contain "dark field" and no trace of "bright".

Checking for the absence of "bright" matters. It catches a partial undo that leaves the new caption next to the old one, or that restores some other field but not the caption. I am not touching the undo or replace code itself. Whether captions are recorded in the undo history still needs a look in the editor code, and this test is what will show whether they are.